The settings repository no longer offers its ingestion settings as properties. They are now read and written through explicit getter and setter methods. The historical block ingestion job still uses property syntax for the enabled flag and the from and to block numbers, so it no longer builds against the repository. The job should work with the new accessors and keep its current behaviour. That behaviour is to skip work while the node is syncing, resume from the stored block after a failure, and turn itself off once the head recorded on the first check is reached.

Right now the job treats `settingsRepository` like a bag of Kotlin properties. It checks `isHistoricalIngestionEnabled` and clears it by assignment once everything is ingested. It also reads and assigns `ingestionHistoryFromBlock` and `ingestionHistoryToBlock` directly. The repository's surface is changing to plain functions, so every one of those accesses has to become a call. I am not adding extension properties or a wrapper to keep the old syntax alive. A call reads more honestly for something backed by storage, and a shim would only hide that. `CompromisedBlockJob` reads the same enabled flag and needs the same treatment. I still need to look for any other callers of these settings across the project.

The change must not alter the logic. The from-block still moves to `blocksToCheck.last + 1` only after `ingestRange` returns, so a throw means the next run retries the same block. A negative stored start still maps to 0. The first completion check still stores the current head as the to-block and returns false. The flag is still disabled only when `allHistoricalBlocksHaveBeenIngested` reports true. While the node reports syncing, the setting stays enabled and nothing is ingested.

Tests that mock the repository probably stub the property accessors and need to stub the new methods instead. They should pin down a few behaviours. The enabled flag is set to false on completion. The from-block is written as the range's last element plus one after a successful batch, and is not written when ingestion throws. The to-block is written from `ethBlockNumber` on the first check without ending ingestion. The negative-start clamp also deserves a case.